The overlays drawn on a play window cell often go stale. Changing the cell border colour or width, moving the corner of the position box, or feeding new coordinate data to the fish-eye overlay does not reliably show on screen, because these views keep their size and so never repaint. The fish-eye overlay also outlines the wrong views when the selected view indices are not contiguous from 0. For example, with views 0 and 2 selected, view 2 is skipped. Hit-testing a tap against fish-eye outlines has the same flaw. Every change should be visible right away, and every selected view should be outlined and tappable whatever its index.

Today `CellWidowBorder.setColorID` and `setWidth`, `CellWindowSitPositionCoordiater.setPointRect` and its reset method, and `CellWidowFishEyeCoordiater.setCoordinateData` all end with `requestLayout()`. Their comments say the intent is a redraw. But a layout pass on a view whose bounds do not change does not by itself make that view draw again. So the new colour, corner or coordinate data waits until something else happens to invalidate the view. That is why the overlays look stale.

The fix is to call `invalidate()` in each of these setters, and the comments should say that too. I don't see a reason to keep `requestLayout()` as well. None of these values affects measurement: the border width is a stroke, not a size, and the box and outlines are drawn inside bounds that stay fixed. A layout request would only add work.

The second problem is in `CellWidowFishEyeCoordiater.onDrawFishEyeCoordinate`. It loops `index` from 0 to `mFishEyeCoordinate.size()` and skips any index missing from the colour map. That bound assumes the keys are 0..n-1. With outlines keyed 0 and 2, size is 2, so index 2 is never reached and that view loses its outline. The sub-window table in `WinCoordinateInfo.getSubWinCoordinateMap()` has one row per view. Its length is the right upper bound, since the loop already filters by `mColorIDMap`.

`FishEyeComputeHelper` has the same loop for hit-testing in the circle case. Its own comment admits the contiguity assumption. I'll bound it by `mSubWinCoordinate.length` too. With that bound, an index in range may have no outline, so `mFishEyeCoordinateMap.get(i)` can return null. I need to check that `IsWithIn` copes with a null coordinate array, and on the drawing side that a selected index with no outline entry is handled. I'll look at both before relying on them.

Edge cases in the scenario I care about: view 1 has a zero-size row and is unselected, so it must be skipped, not drawn. A gap in the keys must not cut the loop short. I'm assuming the sub-window table is set whenever outlines are drawn. Since `setCoordinateData` passes the whole `WinCoordinateInfo`, that seems likely, but I'll confirm.

The test should pin both behaviours. First, with invalidation state cleared on the border found in the page window, `setCellWindowBorderColor` must mark it invalidated. A fresh position box must be invalidated after `setPointRect`. Second, build a `WinCoordinateInfo` with three rows, where views 0 and 2 are selected and have outlines and view 1 has none. Push it through `setCoordinateData` on cell 0 and check the fish-eye overlay was invalidated. Then draw it onto a canvas that counts `drawPath` calls and expect exactly two, one per selected view. That count fails under the old size-based loop.